The list adapters show their music, video and placeholder icons by loading "drawable://" URIs built from fixed numeric resource IDs. Those IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong icon or no icon appears. The type badges and placeholders should keep pointing at the intended drawables across builds, in every adapter that shows them.

In this topic adapter, the type check in getView decides which local badge to load into topic_h_type. Music loads "drawable://2130837996" and video loads "drawable://2130838435". The other branch loads "drawable://2130838006" into topic_h_image, right after setting topic_h_type to R.drawable.null_image and hiding it. These numbers are aapt-generated values, probably copied from an earlier R class. Nothing ties them to a name, so any resource change can silently point them at a different image or at none. The fix is to build each URI as "drawable://" plus the matching R.drawable field: musictypeicon, videotypeicon and null_image. That mapping follows from the null_image call already in that branch and from the same triple appearing in the other adapters.

I could swap ImageLoader for setImageResource. But keeping displayImage leaves the loading path and the GetNullDisplayImageOptions behaviour as they are now, so only the ID source changes. The same literals sit in MoodwallDetail_Surround_Adapter, Comunity_Adapter, MymoodlistAdapter, ListviewAdapter_sys, ListviewAdapter_zan and TopicDetail_Adapter, and all of them need the same edit. I should also search the project for any remaining "drawable://" number literals. A test should check that each type branch resolves to the correct named drawable after the resource table is regenerated.